Check codes can be requested for some scenes, but not yet for logging in with a password (check-code type 3), changing the bound mobile number (type 5) or resetting the password (type 11). These flows need to send an SMS check code the same way binding a new phone does. The phone number and country code should be validated first, an invalid number should be rejected with a logged reason, and the request should go out only when the number passes. This keeps these flows consistent with the existing check-code scenes and stops bad requests reaching the SMS backend.

The AuthRequestValidator object already has per-scene entry points, such as validateModifyBindNewPhoneCode. Each one checks the LoginBuilder's mobileNum and countryCode with PhoneUtils.isValidPhoneNumber. Unless autoLogin is set, it logs under "AM_CALL_PARAM" and throws IllegalArgumentException on a bad number; otherwise it hands the builder to an AuthRequestDispatcher. Types 3, 5 and 11 have no such entry point, so their flows cannot request a code. Adding one validator per type that follows the existing pattern is the least surprising fix. The callers in LoginHelper already catch IllegalArgumentException, report it through EventTracker and print the stack trace, so throwing fits what they expect.

I am keeping three separate functions instead of one function with a type parameter. Each type calls a different dispatcher method: sendLoginPasswordCode, sendChangeMobileCode and sendResetPasswordCode, which I am adding next to the existing send methods. Each of those forwards mobileNum, countryCode and loginSceneParam to the matching SmsApi request, and I still need to confirm that those SmsApi methods exist with that signature. Each validator's log line names its own hxlogin_* operation, so a failure can be traced to the right scene. The validator names are unclear. The type 3 and type 11 functions are called validateScanLoginRequest and validateOrderScanRequest, which says little about login passwords or password resets, so the doc comments state the type and purpose.

On edge cases: with autoLogin true, the phone check is skipped entirely and the dispatcher is called, as in the existing validators. A null or empty mobileNum then depends on how SmsApi handles it. The check here covers only the phone number and nothing else on the builder. Whatever routes loginType 3, 5 and 11 to these validators in LoginHelper or its callers still needs a look, so the new paths are actually reached.

Tests should pin down four cases. An invalid number with autoLogin false throws IllegalArgumentException and never reaches the dispatcher. The same number with autoLogin true does dispatch. A valid number reaches the right SmsApi request for each of the three types, with the builder's mobileNum, countryCode and loginSceneParam passed through unchanged. The logged operation name should match the type.